The patrol screen misbehaves in several ways. Redrawing the trace can stack a new line on top of the old one instead of replacing it. Location permission is checked for fine location but requested for coarse, so the check keeps failing after the user grants it. A QR code whose second line does not end in digits crashes the screen instead of showing the format-error toast. The location client keeps running after the activity is destroyed. Each trace redraw should replace the old one, granting permission should let the map start, bad codes should be rejected cleanly, and location should stop when the screen closes.

In addOriginTrace the map is cleared only when mAMap.getMapScreenMarkers() is non-empty. Polylines are not markers, so if there are no on-screen markers the old trace stays and the new one is drawn over it, even though the comment there claims a redraw replaces the previous trace. That condition adds nothing, so I'll call mAMap.clear() unconditionally and update the comment to match. The permission block has a similar mismatch. It checks ACCESS_FINE_LOCATION but asks for ACCESS_COARSE_LOCATION. Granting the request never satisfies the check, so initAMap may never run through that path. I'll request the same permission it checks and keep WRITE_COARSE_LOCATION_REQUEST_CODE as is. The result handler probably keys on that code, and renaming it would mean touching more code than needed.

The scan handler calls Integer.valueOf(patrolNum) twice, once in the scanFlag "0" branch and once for the currentPos comparison. A code whose second line doesn't end in digits throws NumberFormatException there. The earlier format check shows "格式错误" but evidently doesn't stop execution, so the toast appears and then the activity crashes. I'll parse once, up front, with a trim, catch NumberFormatException, show the same "格式错误" toast, and break out of the handling. Both branches then use the parsed int. Parsing once also means the two branches can't disagree. Trimming tolerates stray whitespace or a trailing carriage return. Negative or zero ordinals still parse. They simply fail the "== 1" and "currentPos == patrolOrd - 1" comparisons and get the existing rejection toasts, which is acceptable. I should confirm that the break exits the enclosing switch case as I expect and doesn't skip any cleanup.

In onDestroy only the map view and EventBus are torn down. mLocationClient is left running, which probably wastes battery and can deliver callbacks into a dead activity. I'll stop it and destroy it after mMapView.onDestroy(), guarded by a null check because the client is only created once permission is granted and initialization runs.

Tests should cover these cases. A redraw with no markers present must leave exactly one trace. The permission request must use ACCESS_FINE_LOCATION. A QR code with a non-numeric, or empty, second line must produce the format toast and no crash. "1" with scanFlag "0" must still call create, and " 3 " must match currentPos 2. Destroying the activity before location is initialized must not throw.